The EKLZ device method that sends the activation command is named fetchReport. The name hides that calling it activates the EKLZ. It should carry a name that says it activates, matching the wrapper's activate, so callers and tests read correctly.

Right now fetchReport on EklzDevice builds a KkmInfoCommand, choosing the long or short activation command by protocol length code. It returns the report text, and the protocol test expects isActive to flip to true after the call. Returning a report is a side effect here. The main thing is activation, and Eklz already wraps it in a method called activate. Two names for one operation make the code harder to follow. I considered keeping fetchReport and adding an activate alias. That would leave two public entry points for the same device action, so I am renaming the method instead.

Other things have to change with it. Eklz.activate must call the new name, and EklzProtocolTest must call it too. The constructor comment that names fetchReport as the reader of the protocol stored on Command also needs updating. I should search the project for any other callers of fetchReport. The test should keep pinning the returned text "000001#010101" and that isActive is false before the call and true after it.